When votes come in over the push connection, the app tries to start the vote display timer on the push thread. That thread has no Looper, so the timer cannot be created there and vote counts are never shown. Vote counts should appear about ten seconds after the first vote, whichever thread delivers it.

startVoteDisplayTimer keeps a single CountDownTimer running at a time. Votes that arrive while it runs are only counted, and all counts are shown together about 10 seconds after the first call, using the context from that first call. A CountDownTimer needs the calling thread's Looper. The push thread has none, so calling this method from there fails, and the counts are probably never displayed.

The smallest fix is for the method to hop to the main Looper itself. If the current Looper is not the main one, it posts a Runnable to a main-thread Handler that calls startVoteDisplayTimer again with the same context, then returns. All existing callers stay unchanged. The single-timer logic then only runs on the main thread, so the counting and the check for an already running timer keep their current behaviour without needing new locking. One edge case is that the display now starts slightly later, after the post is handled, which is fine given the 10-second window.

A test should deliver a vote from a background thread, idle the main Looper, and confirm that the counts get shown.